The POJO transaction service still depends on the old bytecode-instrumentation configuration API. It holds its rule registry as a `BciConfig` and looks up entries as `BasicBciEntry`. The instrumentation engine has moved to an interceptor-registry model, which the instrumentation context now exposes, so this service is out of step and will not compile against the updated engine. Please move the service onto the current registry API. Existing callers of `getBciEntryById` should keep working as before: when no registry has been set up yet, the call should still return null.

Right now `PojoTransactionService` keeps a static `ruleRegistry` of type `BciConfig`. The constructor sets it from `instrumentationContext.getBciConfig()`. The static `getBciEntryById(int id)` returns null while the registry is unset, and otherwise returns `ruleRegistry.getEntry(id)` as a `BasicBciEntry`. The engine's SPI now offers an `InterceptorRegistry`, reached through `getInterceptorRegistry()` on the context, and its entries are `InstrumentationEntry` objects fetched with `getInterceptor(id)`. The old types are what tie this file to the engine's previous shape.

I could keep `BciConfig` around as an adapter that wraps the new registry. That would leave two parallel vocabularies in the engine, so I'd rather change this service to use the new names directly. That means changing the field type, the call in the constructor, and the return type and lookup inside `getBciEntryById`. I'm leaving the method's own name alone. It is public and static and probably has callers in the interceptor code. Renaming it would spread the change further, and keeping it costs nothing. The null guard on `ruleRegistry` stays as it is, because the static can be read before any instance has been constructed.

The callers of `getBciEntryById` still need a look. They will now receive an `InstrumentationEntry` and must not assume the old `BasicBciEntry` type. I should also check that `getInterceptor` handles an unknown id the same way `getEntry` did, for example by returning null rather than throwing. A test should cover three things: the method returns null before construction, it returns the entry registered under a given id once the service is built with a context, and a missing id gives the same result it gave before.